The video message test finds the friend's video bubble by asking the adapter to build fresh views for every message. It never looks at what the chat list actually shows. So it can pass even when the bubble is not on screen for a user. The test should check and click only rows the chat really displays, as a user would reach them.

Right now receivedVideo loops over every adapter position and calls getView(i, null, list) to get a throwaway view, then reads its tag for a VideoHolder. That view is never attached to the ListView. The test then clicks a detached bubble, which proves the adapter can inflate the row but says nothing about the chat showing it. I'd rather walk getChildCount and getChildAt, so only laid-out rows count. That only works if the newest message is in view. Inside the waitFor condition, each poll first calls setSelection on the last adapter position, the way a user scrolls to the newest message, and only then searches the children. The scroll has to happen inside the condition, because the packet may arrive and the list may grow between polls.

The "last row" meaning stays the same, so the latest friend's video still wins. The voice test helper has the same flaw and gets the same treatment. With real, attached rows the test should pin down three things: the bubble appears after scrolling, the decoded file exists, and clicking the bubble opens the playback activity.